Comments across the fragment code refer to lifecycle callbacks by cryptic labels like "M1", "h2", "T1" and "j2" instead of by their real names. Anyone reading MeinDienstFragment or the related fragments has to guess which callback sets up the placeholder sections, which one starts a load, and which one clears loadTask. The comments should name the actual lifecycle methods, so the reasoning about when tasks start and reset can be followed without guesswork.

In MeinDienstFragment, several comments explain load-task bookkeeping in terms of labels that match no method in the file. Two say section 2 and section 8 keep "the empty placeholder from M1". The comment in onCreate says loadTask is nulled so that "h2" can start a load. onResume and onPostExecute mention "T1" as the place that resets loadTask. Reading the surrounding code, the placeholders are set up when the screen is created. onResume is where a load starts if hasDienst() holds and loadTask is null. The other reset point besides onPostExecute is probably onDestroyView. So M1 maps to onCreate, h2 to onResume and T1 to onDestroyView.

I'll change only the comments, not behaviour. Renaming methods doesn't fit, because the callbacks are framework overrides and already have the right names. The labels themselves are the defect. I should still confirm that onDestroyView in this fragment, or in BaseUnbindingScreen, really clears loadTask before I write it into the onPostExecute note. That note says the early return on isCancelled, isRemoving or isDetached leaves loadTask set. That remains accurate under the new wording.

The same labels appear in sibling fragments, so I'll update them consistently. That covers PlanungsaenderungFragment, TaetigkeitHinzufuegenKundenFragment, SpaetereDiensteZweiteEbeneFragment, SystemStatusInternetPruefenFragment, TaetigkeitBeginnFragment, MyJobEditFragment and SubtypWaehlenFragment. In NorlaniaBeendenFragment, "j2" maps to onStart. There is nothing to test beyond checking that the project still compiles and that no stray labels remain in any comment.